Several names in the gallery activity don't say what they hold, and that makes the code harder to read and maintain. The field `appId` holds an activity index from NavigationHelper, not an app identifier. The ad settings object is called `helper`. The local `content_ad_publisher_id` uses underscores. The loaded drawable is just `bd`. I want these renamed to say what they are and to follow the usual Java naming style, in line with the same cleanup in the sibling content activity and other classes. Behaviour must stay exactly the same.

The grid activity keeps a static `MivorioActivity.AdSettings` named `helper` and asks it `isDisabled` with a local string `content_ad_publisher_id` set to "none". It stores `NavigationHelper.getActivityIndex(this)` in a field `appId`, initialised to -1, and fills it lazily when it is still -1. That name suggests an application id when the value is really an activity index. It also calls the drawable returned by `imageLoader.loadImage` `bd`. None of this is a bug, but each name misleads or hides meaning, and the underscore local breaks the camelCase used elsewhere.

I'll rename only, with no logic change. `helper` becomes `adSettings`, matching the field name the content activity is moving to. `appId` becomes `activityIndex`, since that is what `getActivityIndex` returns. The publisher id local becomes `contentAdPublisherId`, and `bd` becomes `drawable`, which matches the new parameter name in ImageViewTarget's `onDrawableLoaded`. I'm not touching the -1 sentinel, the lazy fill in the resume path, or the tag-then-clear logic in the thumbnail binding, because the goal is readability and nothing else.

The risk is a missed reference. `appId` is package-private, so other classes in the package might read it. I still need to search the project for uses of it and of `helper` before building. `helper` is private static, so only this class can use it. After the rename the project should compile cleanly. There is no new behaviour to test, so the existing tests for ad disabling and thumbnail loading should pass unchanged. A quick manual check that thumbnails and navigation still work is enough.